In the forward preview, any message carrying atomic-share service info gets its view type shifted by 2, even when it is not the atomic form type 79. This can send other message kinds to the wrong view holder. Only type 79 should get the service variant.

Today getViewType maps the item's content type to a base resultType. It then adds 2 whenever ViewHolderHelper.parseAtomicShareServiceInfo(item) returns non-null, and finally adds 1 for outbound. The comment's own example, base 3 with share info and outbound giving 6, shows the problem: a non-atomic type that happens to carry share info lands on 5 or 6. Those values belong to some other layout, so the message renders with the wrong holder. The shift only makes sense for the atomic form, type 79, whose inbound and outbound variants are 79 and 80, with service variants 81 and 82.

My fix is to check resultType == 79 first and only then parse the share info. Putting the cheap comparison first also skips the parse for every other type. I could try to make the parser stricter, but other callers probably use it, and which types have a service variant is a view-type concern, so the guard belongs here. I'll update the Javadoc and the inline example to say this. A test should pin down four cases: type 79 with share info gives 81 inbound and 82 outbound, type 79 without share info gives 79 and 80, and some other base with share info keeps its plain base or base + 1. The early return of viewType above this check is unchanged.